The live-room gift animation fragment does not build against the current interaction contract and supporting libraries, and even where it runs, the gift banners are wrong. The "sent a gift" line, the gift count, the combo count and the big-animation gift-name tip all leave their placeholders empty instead of showing the gift name and numbers. The star animation is driven by calls whose meaning is unclear, and the hide/queue timers are not posted reliably. I want the fragment compiling again with banners that show the real gift name, gift count and combo count.

Right now every gift banner string goes through AppUtils.getFormattedString with no format arguments. That applies to the send_gift text, both group_gift_num texts (tvGroupGiftNum and tvGiftGroupCount) and live_gif_gift_name_tip. So the placeholders are never filled. Viewers see a banner that doesn't say what was sent, how many, or what the running combo is. The data is already there: the bound item carries giftName, giftNum and groupCount, and OnSendSocialGiftBean carries pName. I'll pass data.giftName to send_gift, data.giftNum to the tvGroupGiftNum text and data.groupCount to the tvGiftGroupCount text, in both the first-show branch and the update branch. The big-animation tip gets gifBean.pName in both the pos == null and pos != null paths. Those two paths will read the same now, and I'll leave it at that rather than guess at a position-specific variant.

The star effect on holder.starsImg is started and stopped through methods named l() and f(). It's unclear what those are. They don't fit the animation view's normal API, and I expect they're why the file won't build. The intent is obvious from where they sit: start the stars in onAnimationStart and stop them in onAnimationEnd. So I'll call playAnimation() and cancelAnimation(), keeping the existing holder null check and removeAllListeners() in the end callback.

The message posting is broken too. Both sendEmptyMessageDelayed(data.msgWhat, giftVisibleTime) and sendMessage(msg) for MSG_SEND_GIFT are called bare on the fragment. They belong on the fragment's handler, so I'll call them on handler. The delayed send sits right after an `if (handler != null)` guard around removeMessages. Calling handler directly there will throw if handler is ever null at that point, and that needs a look.

The rest is alignment with the collaborators. The chat menu presenter should get the hosting activity instead of context. The sender avatar in the big-animation info should go through ImageLoader.loadImage, the same call ChestGetDialog now uses for avatars. LiveGiftPlayPresenter now reaches its view through getLifecycleOwner() and forwards welfare gifts with playAnimation(bean). The fragment's declared contract type and its setPresenter parameter have to match what InteractionContract currently declares, which is why the implemented interface becomes InteractionPresenter and setPresenter takes an InteractionView. Before building I'll check InteractionContract to confirm that pairing is really what it declares, and that the fragment actually provides getLifecycleOwner() and playAnimation. setPresenter still casts to LiveGiftPlayPresenter and immediately calls release(), and I'm not touching that flow here.

I considered putting the formatting in one shared helper fed by the bean. But the two branches differ: only the first-show path sets the nickname and the gift-name line. Filling in the arguments where each call already is keeps the change small and easy to compare with how it behaves now. Edge cases to watch: giftNum == 1 still hides tvGroupGiftNum but now also sets its text, which does no harm. A null giftName or pName will just format as "null", so it's worth checking whether the beans can arrive without those fields.

For tests, I'd bind a banner item with known giftName, giftNum and groupCount and assert the three TextViews show the formatted values. Then I'd rebind while the banner is visible and assert the counts update without touching the nickname or gift-name line. A separate check should confirm tvGroupGiftNum is GONE for a single gift and VISIBLE otherwise. For the handler, after binding, a message with data.msgWhat should be queued with the visible-time delay, and sending a social gift should enqueue MSG_SEND_GIFT carrying the bean.